The options-menu code in WallTab is hard to read because its variables use generic placeholder names. Examples are paramMenuItem, paramDialogInterface, paramInt, localBuilder and localIntent, which say nothing about what they hold. The same pattern repeats across several WallTab copies in the project. The names should say what each value is: the selected menu item, the dialog, the chosen share row, the dialog builder, the settings intent. The point is to make the code easier to maintain. Behaviour must stay exactly as it is.

Today onOptionsItemSelected takes a MenuItem called paramMenuItem. It calls the superclass, ignores that result, switches on the item id and always returns true. For MENU_SHARE it builds an AlertDialog via localBuilder over R.array.select_share_methods. The click listener's onClick(paramDialogInterface, paramInt) switches on the row: 0 is SMS, 1 is email, 2 is Browser.sendString. For id 1006 it starts SettingActivity through localIntent. None of these names describe their values. The comment inside onClick even has to start with "paramInt is the row chosen…" to explain the index.

I'll use the conventional Android names: item for the MenuItem, dialog and which for the OnClickListener parameters, builder for the AlertDialog.Builder, and intent for the settings launch. The inner case blocks already use names like smsIntent, so I'll match that style. I'll also reword the index comment so it no longer names the old parameter. This is a pure rename. Every identifier is local or a parameter, so nothing outside the method depends on these names and the Android callback signatures stay the same. The one thing to check is that the new local intent in the 1006 case doesn't collide with anything in scope. Case blocks in a Java switch share scope, so a reused name would fail to compile. The other WallTab copies need the same treatment, including onCreateOptionsMenu's paramMenu in one of them. There is no behaviour to test beyond a clean build and the share and settings menu items working as they did.